Several helpers that screens like the profile editor call have names that say nothing: requests are dropped through a method called f(), the signed-in user's id comes from getUserId_2(), a timestamp is turned into a year through formatTime, and the avatar file name is hashed through a method named after one algorithm. Callers are hard to read and easy to misuse, and some screens already use clearer names while others do not. Every caller should use one consistent set of descriptive names for these helpers, with no change in behaviour.

Today this activity reaches for a handful of helpers whose names hide what they do. Every in-flight request, whether uploadTokenRequest, updateRequest or userInfoRequest, is dropped by calling f() on it before a new one is built and in onErrorResponse, and uploadTokenRequest and updateRequest are also dropped that way in onDestroy. When no user is passed in, the signed-in user's id comes from HkApplication.getInstance().getUserId_2(). The birthday timestamp in info.age goes through JsonUtils.formatTime with a "yyyy" pattern to get a year, and the avatar file name is built by hashing the current time plus the uid with JsonUtils.md5, then taking characters 8 to 24 when the result is longer than 24, or the first 16 otherwise.

None of this is wrong in behaviour; the problem is legibility and consistency. A reader meeting f() has to look it up to learn that it cancels the request, getUserId_2 gives no hint why there might be a second id getter, and formatTime is being used to pull a calendar year from a date. Other places in the project already call getCurrentUserId() and rankRequest.cancel(), so the codebase is half on descriptive names and half on these opaque ones. I want one vocabulary: cancel() for dropping a request, getCurrentUserId() for the signed-in user, formatDate for turning a timestamp into a date string, and digest for the hash that names the avatar file.

I am renaming rather than adding thin wrappers beside the old names. Keeping f() and getUserId_2 alive as aliases would leave two ways to do each thing, which is exactly the inconsistency I am trying to remove, and nothing outside the app should be calling these. A straight rename at each call site keeps the logic untouched: the same null checks, the same nulling of fields after cancelling, the same substring bounds on the digest, the same Calendar.YEAR subtraction for age.

The edits in this file are mechanical, but they cannot stand alone. The definitions have to move with them: the request class that currently exposes f(), HkApplication for the id getter, and JsonUtils for formatTime and md5, though I still need to look at whether any of these already have a method with the new name that would clash or differ in meaning. Every other caller must change in step, including GuardListFragment, AudienceDetailsFragment and UserDataFragment, where formatTime is used the same way and getTopSendRank becomes getTopSendRanking. IdentifyInfoFragment uses findView2, which should become findView, and that probably touches the fragment base class too. Comments that describe passing requests to f() also need rewording to say cancel(), or they will point at a name that no longer exists.

The edge cases are about not shifting behaviour by accident. If digest is anything other than the same hash that md5 produced, the length check on greater than 24 and the 8 to 24 slice would yield differently shaped names, so the renamed method must keep its output format. Likewise formatDate must still honour the "yyyy" pattern and read its argument as the same timestamp, since Long.parseLong(info.age) feeds it directly and Integer.parseInt depends on a four-digit year coming back.

For checking, the build itself catches any missed call site, since old names vanish. Beyond that, a test should pin down that the digest of a fixed input equals the previous hash output, that formatDate with "yyyy" on a known timestamp returns the expected year, and that cancelling a queued request through cancel() still stops its listener from firing, so onDestroy and the error paths behave as before.